Across the view models, the helper that wires a use case's result into LiveData is called with the LiveData passed as its first argument, e.g. convertRxToLiveData(weightsLiveData, …). This reads awkwardly and is inconsistent with idiomatic Kotlin. The call sites should read as calls on the LiveData itself.

In SubmitShippingViewModel, getCalculatePostPrice, requestShippingMethods and getListWeights each call convertRxToLiveData with the target LiveData as the leading argument, followed by a params object and the use case. The other view models follow the same pattern, sometimes with an explicit this receiver. The helper is now called as an extension on the LiveData, so each call site moves the LiveData into the receiver position. The params and use case stay exactly as before, including the empty-string parameter for shipping methods. That means the requests and their results should not change at all.

This is mechanical, but every view model that uses the old form has to be updated at the same time. That includes CreateNewProductViewModel and SubmitAttributeViewModel, along with others I still need to grep for. Otherwise any leftover old-form calls will no longer compile. Existing view-model tests should keep passing unchanged. A useful test confirms that each LiveData still receives its use case result after the call.